The settings list rows are built from one shared item model, but each screen and the item view holder use a different property name for the same thing. Some call the group header isGroupTitle, others isLabel. The redDotPrefsKey field is redDot or redDotPath elsewhere, and the lock flag is isVipLocked or isLocked. The settings screen needs to build its rows with the same names the shared model and view holder use. Until it does, the screens cannot share one row type and adapter, and the code is hard to follow.

The settings recycler view builds each GroupListItem with names the shared model does not have: isGroupTitle for the header row, and desc, currentDeviceSupport, isNoneDetailAction, isSelectable, redDotPrefsKey, redDotPrefsKeyIcon, isVipLocked, buttonDetialText (misspelled), isSubTitlePayTips and leftRedDotPrefsKey for normal rows. The shared model names these isTitle, content, isSupport, isButton, enable, redDotPath, redDot, isLock, buttonText, infoTips and leftRedDotPath. The view holder reads those names, for example redDot, leftRedDotPath, isButton and infoTips. So the fix is to pass the same values under the model's argument names. I keep the local variable names as they are, because they probably match the keys this screen reads and renaming them gains nothing.

The mapping has traps. redDotPrefsKey is a path string and goes to redDotPath, while redDotPrefsKeyIcon is a boolean and goes to redDot, so it is easy to swap the two. isSubTitlePayTips goes to infoTips, which is a String on the model, so its type needs checking. isSelectable now sets enable, which may change how the row is enabled in the view holder. A test should build a header row and a detail row and check that each field reaches the right property: the header sets isTitle, a row with a red-dot key shows the dot on the correct side, the button label and button mode come through, and the info tips text shows in the popup.